The chat page activity still calls the old TTS player and the old title bar type, while the session pages and the swipe chat activity are moving to one TTS playback entry point and a shared title bar interface. Bring this activity in line with the others. Leaving the chat page should stop speech cleanly, and its getChatView contract should match what the presenter now returns.

Right now ChatPageActivity speaks to TtsPlayer directly. In onPause it pauses playback, and in onDestroy it stops it. Its getChatView override returns TitleBar. The session pages now send all speech control through TtsPlayManager and type their title bars as SessionTitleBarApi. SwipeChatPageActivity already calls TtsPlayManager.stopPlay in onPause. This activity is the one left on the old API. getChatView only forwards presenter.getChatView(), so its return type has to change to SessionTitleBarApi to match the presenter. The ISessionView or GreetingGuideManager callback it overrides probably needs the same type change, and I still need to look at that.

In onPause, the obvious one-for-one mapping of the old pause call would be a pause-like method on the new manager. I am using stopPlay there instead, the same call onDestroy and SwipeChatPageActivity make. Playback then ends fully when the user leaves the page and does not linger half-paused. The catch is that returning to the page will not resume speech, and I accept that. onDestroy keeps calling TtsConfig.reset and CryptoProxy.release. I am not adding a TtsPlayManager.release call here, although SwipeChatPageActivity does make one, and whether this activity needs it still needs a look. A test should check that onPause and onDestroy each stop active TTS playback, and that getChatView returns the presenter's view without changing it.